The test driver's drag command only works on the floating keyboard's bar. I can't use it to drag or press a view in any other window. The case I need is the keyboard size-adjust screen. There I want to pull its top handle up, tap save, restart the keyboard service, and check that the keyboard stays taller. Drag should accept a view id for any window, and a zero distance should act as a plain press and release. The restart command should also report the keyboard's height afterwards (or that it isn't in its window), so a script's log shows whether a saved size survived.

Today `dragFloating` walks every window root from `WindowManagerGlobal.getWindowViews` and looks for a `FloatingKeyboardContentView`. It takes the first child of that view's content as the bar. It sends DOWN, ten MOVE steps 16 ms apart, a 600 ms idle, then UP, all straight to the bar. It then reports the floating keyboard's padding, width and enabled flag from `FloatingKeyboardStore`. Nothing in it can reach a view by id. The adjust screen's `top_rv` and `save_rv` live in their own popup window, so the command is useless there. `restart()` just returns "keyboard service restarted", which says nothing about whether the size held.

I'll generalise it into `drag`. An argument with more than two comma parts means the first is an id. dx and dy are always the last two parts, so the old `[drag:dx,dy]` form keeps working. For an id, I search each root with `findById`, probably the same lookup `tapId` relies on, though I should confirm its signature. Without an id, I keep the floating-bar lookup and stop at the first root that yields a view. The skipped message names either "no floating keyboard" or the id.

One option is to dispatch to the window root and let the hierarchy route the touch. The adjust window's handles, however, lie outside their popup's bounds, so a root dispatch would likely never reach them. I'll keep dispatching to the target view itself. That exposes a flaw the old code got away with: it fed screen coordinates to `dispatchTouchEvent` on a child view, whose coordinates should be view-local. For the floating bar, the drag probably depended only on deltas, so it worked. A handle that checks hit bounds would reject a point at its screen centre. So I'll add a small `local` helper that offsets each event by the view's screen location. The view then sees its own centre plus the stepped offsets.

For dx and dy both zero, the move loop is skipped and the wait before UP drops from 600 ms to 50 ms. That makes the command a quick press and release, which is what `save_rv` needs. The 600 ms hold stays for real drags, since the floating bar may depend on it. The floating-keyboard specs are only appended to the result when no id was given. For an arbitrary view they mean nothing, though I still read `specsFlow` in both cases, which is harmless. An edge I'm accepting is an id containing a comma; that can't happen with resource names. Non-numeric dx or dy still throws from `parseInt`, as before.

The `case "drag"` dispatch in `act` must call the renamed method. `restart()` should append the keyboard's height, or "not in its window" when `keyboard()` returns null after `start()`. That way a script log shows the outcome of a size change without a separate query.

A Robolectric test should pin down the end-to-end behaviour on a fixed phone configuration such as w360dp-h780dp. It starts the driver and records `keyboard().getHeight()`. It then opens the height adjust item from settings, drags `top_rv` by 0,-200, presses `save_rv` with 0,0, and restarts the service. Finally it asserts that the height is now greater than before. This covers the id form, the press form, the local-coordinate dispatch into the adjust popup, and persistence across a new service instance. An `@After` should destroy the service.